The helper lambda in IndexContributionViewModel that numbers contribution rows and folds later rows for free members is named `todo`. That reads like an unfinished placeholder and hides what it does. It should get a name that says what it does, with behavior unchanged.

Inside the combine block, a local lambda maps each IndexContributionData to a copy with `rank = index + 1` and, for free members, marks rows past the limit as folded. It is applied to both positiveList and negativeList with a limit of 5. The logic is fine. The name `todo` is misleading, though. It suggests pending work, and readers have to open the body to learn that it assigns ranks and locks rows. Renaming it to rankAndLock describes both effects.

I'm keeping this a local rename rather than pulling it out into a private function. It captures `isFree` from the surrounding scope, so extracting it would need a new parameter and would widen the change for no gain. Both call sites change with it, and the arguments and the limit of 5 stay the same. Behavior is identical, so no new test is needed. Any existing test of ranks and folding for free versus paid members should still pass unchanged.